The main method of BFSubTabTreeClassifier sets a path to the heart training data and then does nothing. Running it gives no output, so no one can quickly check whether the classifier works. It should train on the heart training set, evaluate on the heart test set with "sick" as the positive class, and print a ROC-style report.

Right now main only assigns "src/data/heart_train.tab" to a string inside a try/catch that prints any stack trace. Nothing is loaded, trained or reported. The sibling classifiers have the same empty stub, so I'm filling all of them in the same way. Each main loads the train and test BDataSets, configures its settings class, and passes both sets (or, in the regression classifier, their numerical-condition extracts) to BRocEvaluation.makeTrainAndTest, then calls printReport. That keeps every demo comparable.

Here I configure BFSubTabTreeClassifierSettings with primary decision class "sick", 10 sub-tables, fuzzy measure index 1 and a sub-table percent of 0.5. The chosen values can't be checked by a test. What should be confirmed is that main runs end to end from the project root, since the paths are relative. It should print a report rather than a stack trace. I need to import teldavo.evaluation.BRocEvaluation. Unlike the regression classifier, this one probably copes with nominal attributes, so I pass the full datasets without extracting numerical conditions.